The payment methods screen lets a user open a saved card or bank account and delete it, and that path is covered by tests. Nothing, however, checks that a user can open a bank account's details and make it the primary payment method. We want coverage for that flow. The preferred indicator should start hidden for a non-primary account, become visible once "set primary" is chosen from the details menu, and the backend should then report that method as primary. Without this, a regression in choosing which account is charged by default could ship unnoticed.

Today the delete test reaches the details screen, gets its view from PaymentDetailsFragment, and binds it with FragmentPaymentInfoDetailsBinding to reach the toolbar menu. The new scenario needs the same toolbar plus a preferredIndicator view. I bind with AccountNumberBinding from app.binding, which I take to expose both toolbar and preferredIndicator over the same layout; that still needs a check. Both tests should bind the same way, so I switch the delete test's bind call too and drop the FragmentPaymentInfoDetailsBinding import.

The test seeds a second method of type "account" through backend.seedPaymentMethod, with an account number and a bik. Then it opens payment methods and polls shownMethods until exactly two are listed. The seeded account is probably the second entry, index 1, and not primary, but I should confirm how the list is ordered. After clicking that row I poll for the details fragment's view, which I reach by the fully qualified app.ui.payment.PaymentDetailsFragment. I assert the indicator is not shown, then fire R.id.payment_details_option_set_primary through performIdentifierAction.

The update goes through the backend, so I poll until preferredIndicator.isShown is true instead of asserting right after the menu action. A single idle() could miss the response. Last, I read backend.paymentMethods(SignedIn.PHONE) and assert that the object at index 1 has is_primary set to true. That proves the request reached the server, not just that the UI flipped. Reading index 1 assumes the backend keeps insertion order, unlike the delete test, whose held.getJSONObject(0) reads the only method left. The test pins down the hidden-to-shown change in the indicator and the primary flag on the server.